The class we use to read and write zip/OPC packages is named StyleProvider, even though it has nothing to do with styles. Its accessors are inconsistent too (getPackage, getParts, getContainer, findEntry, save, write). This misleads anyone reading importers or exporters. The class needs a name that says what it is, and the callers need one consistent way to add parts, look up entries and write the package.

OdfImportContext keeps the opened package in a field typed StyleProvider, builds it from pkg in its constructor, and hands it out through getZipPackage(). Callers reach entries in several different ways. ImageReader2 calls findEntry. FormulaImporter goes through getEntries().getEntry. StyleResolverAdapter uses getContainer().getPart after toPartName. Writers mix getParts().add, getPackage().add, save and write. The real problem is the name. The class is a package reader/writer, so I'm renaming it to PackageWriter and settling on getEntry, getEntries().addPart, writePackage and toAbsolutePath, rather than adding aliases on the old type.

In this file, only the field type, the constructor call and the getZipPackage() return type change. The other callers need matching edits: FormulaImporter, EpubWriter, StyleResolverAdapter and ImageReader2. I also need to grep for any remaining StyleProvider references. A test should confirm that getEntry still returns null for a missing href, because ImageReader2 depends on that. It should also confirm that writePackage still writes the given media type.